Chart avatars get lost on the way to and from the cloud. If I upload a chart and later upload one of its notes on its own, the chart's cloud document loses the avatar's storage path that the chart upload wrote. Downloading charts has a related problem: some charts sometimes end up without the avatar that was just fetched from cloud storage. Uploading notes should leave a chart that is already in the cloud as it is. Every downloaded chart should keep its fetched avatar file, so avatars survive a round trip.

For every note, `uploadNoteWithChartToCloud` currently calls `uploadChartToCloud` on the note's chart and then uploads the note. That means a note-only upload rewrites the chart document from whatever chart data it has. After a proper chart upload, the document's `avatar` holds the storage path built by `getAvatarStoragePath(userId, chartId)`. The chart carried along with the note probably has a local avatar value, or none at all, so the rewrite replaces the storage path, and a later download can no longer find the avatar. On the download side, each chart's old avatar is cleared and the fetched file is then set. Those two writes are probably not ordered against each other, so the clear sometimes lands after the set and wipes out the fetched path. I still need to look at the download code to confirm where the race actually happens.

For the note upload, the simplest fix that fits how the Fb table already behaves is to keep an existing chart document untouched. I will fetch the chart's document and write `toDocument()` only when it does not exist yet. Alternatives would be running the full chart upload, avatar included, every time a note goes up, or doing a merge write that skips the avatar field. The first is much heavier and repeats work the chart upload already did. The second still risks other fields drifting from what the chart upload wrote. Because the get-then-set is not atomic, a chart uploaded at the very same moment could in theory be overwritten. I can live with that, since a document that is missing still gets created and the note never points at nothing. For the download, the fix is to make sure each chart's clear completes before its fetched avatar is set, never after.

The existing upload/download test needs to exercise avatars, which it does not do today. I will write a real 4×4 PNG under `filesDir/avatars/local/<humanId>.png` and set `chart.avatar` to its file URI before inserting the chart. After the chart upload, the test waits until the cloud document's `avatar`, read through `ChartDocument`, equals `getAvatarStoragePath("an.example.com", humanId)`. Next it opens `NoteUploadActivity` with `listNoteId` holding only that note, reports the network as available, clicks `btnUploadNotes`, and waits for the toast "Upload Notes successful". Then it asserts that the storage path has not changed. Checking the toast through `ShadowToast` gives the test a clear point at which the upload has finished.

For downloads, I will add a separate test that signs in as "an.example.com" and seeds twenty chart documents, ids 1 to 20. Each has its avatar set to the storage path, plus a matching file under `cloud-storage/avatars/an.example.com/<id>.png` for the cloud storage download to pick up. The test opens `CloudDataActivity`, clicks `btnCloudDownload`, and waits until the avatars in `chart_fb`, ordered by `chartId`, equal the file URIs built from `getCloudAvatarFilePath`. I use many charts because the race only shows up now and then, and twenty chances make a reordered clear much more likely to appear.

Two small helpers keep the tests readable. `avatarsFb` reads the avatar column from `chart_fb`. `cloudAvatar` waits for a chart document and returns its avatar. The test file needs new imports for `Bitmap`, `Uri`, `File`, `ChartDocument`, the two path helpers and `ShadowToast`.

What the tests must pin down is that a note-only upload leaves the chart's stored avatar path exactly as it was, and that after a download every chart holds its own fetched file URI rather than null or a stale value. The end of the original round trip stays the same: it still checks that the cloud tables come back with one row each.